When creating a visitor password fails, the add-visitor screen gives no feedback. This happens when the server reply is not a success or cannot be parsed. It also happens when the user has entered a phone number but has not chosen how long the password stays valid. The user should get a clear message in each case, so they know to retry or to pick a validity time.

Right now the handler only acts when the server reply signals success: it sends a broadcast and finishes the activity. If the success check fails, nothing happens. If parsing throws a JSONException, the stack trace is printed and nothing else happens. Either way the user is left on the screen with no idea what went wrong. I'll add an else branch to that success check, and also a toast in the catch block. Both show the same "创建访客密码失败，请稍后再试！" message through MyToast, which the class already uses. That keeps the wording consistent.

In the submit path, the request is built and posted only when its full condition holds. When the phone number is valid (bTel) but the validity time is missing, the click silently does nothing. I'll add an else-if on bTel that toasts "请选择密码有效时间". I'm keying it on bTel alone so that an invalid phone number doesn't trigger the wrong hint. That case probably has its own handling and still needs a look.

A test should check three things: a non-success reply shows the failure toast, malformed JSON shows the failure toast, and submitting with a valid phone but no time selected shows the time prompt without sending a request.